In the EditMix dialog, opening the color picker from the color button and then pressing Cancel or closing the window still applies whatever color was selected in the chooser. Cancelling should leave the button's color exactly as it was, so users can back out of a color pick.

Right now ColorButActionPerformed presets the JColorChooser with ColorBut's background and shows the modal dialog. After show() returns, it reads colorChooser.getColor() unconditionally. The OK listener is empty, and no cancel listener is passed. The chooser always holds some color, never null, so the null check never fires. The result is that Cancel or closing the window applies the color the user browsed to. The existing comment even states that the color is read after the dialog returns.

The fix is to have only the OK listener record the color. Because the listener is an anonymous inner class, I need a final holder, a one-element Color array starting at null, and colorChooser must become final so the listener can reference it. After show(), I apply the color only if the holder is non-null, which happens only after OK. ChangeVariant has the same pattern and gets the same treatment there, using its own returncol, which is reset to null before show(). A test should check that Cancel leaves the button's background unchanged and that OK applies the chosen color.